The dynamic binning code in Binning zeroes near-zero two-bin costs using a hard-coded 1e-05 tolerance. That literal can drift from the project-wide error tolerance. The cleanup should use the shared tolerance so that all near-zero checks agree and can be tuned in one place.

In the loop over numFirstMacroBins, from 2 up to numTotalMacroBins, the code looks at dynamicBinningCosts[numFirstMacroBins][2]. If its absolute value is below 1e-05, it sets the entry to 0. A separate check then handles entries that are still negative. The literal is a magic number. The project already has a Constants.MAX_ERROR tolerance, and I replace the literal with it so this floating-point cleanup follows the same threshold as the rest of the code. Probably other near-zero comparisons elsewhere should get the same treatment, but I still need to check that. I also need to check that MAX_ERROR's value is what this check wants. If it is not 1e-05, the behaviour changes for costs that fall between the two thresholds.

The comment mentions the literal, so I update its wording to name the constant. The negative-cost branch stays as it is. A test should cover a two-bin cost just below the tolerance, which should become 0, and one just above it, which should stay unchanged. Both checks should be relative to Constants.MAX_ERROR.